The appearance settings screen calls its preference framework through opaque short names such as M, N, m(), X(), g0, h0, p0.d(), B and a direct write to U. Nobody can tell from them which lifecycle callbacks run, which preference calls are made, or whether the base class is called correctly. The sibling settings fragments are being brought onto the standard AndroidX names at the same time. This fragment should say plainly what it does, and its behaviour should stay the same: listening for preference changes, the theme choice, and the event-emoji switch with its dialog.

Right now M() unregisters this fragment as a shared-preferences listener through p0.d() and then sets U = true. N() sets U = true and then registers the listener. These are probably the pause and resume callbacks, and setting U by hand probably stands in for calling the superclass. Elsewhere, m() and X() give the activity, g0 loads the XML, h0 looks up a preference by key, B sets a switch's checked state, and writing the field w attaches the ClickAction to the theme preference. None of this is wrong as it runs, but every one of these names is unclear. It also keeps the fragment on the bare flag instead of the real onPause and onResume chain.

I will move to the named AndroidX API: onPause and onResume with real super calls, getPreferenceManager().getSharedPreferences(), getActivity(), requireActivity(), addPreferencesFromResource, findPreference, setOnPreferenceClickListener and setChecked. I am choosing the public calls over keeping the field writes. setOnPreferenceClickListener and setChecked go through the preference's own setters, not raw fields, and the super calls let the base class run its own pause and resume work rather than only flipping a flag. I keep the order exactly as it is. The listener is unregistered before super.onPause() and registered after super.onResume(), the same order the U writes had.

Some edge cases stay as they are. eventEmojiPref can still be null if a change arrives before onCreatePreferences assigns it, so the null guard before setChecked(false) remains, and the dialog still appears either way. The theme preference lookup keeps its null check. In the theme branch, getActivity() replaces m() in the PrefsHelper call, and the dialog path uses requireActivity() where X() was. The casts to SettingsActivity and SwitchPreferenceCompat do not change.

The behaviour and toy box fragments and SettingsFragment get the same treatment, so BasePreferenceFragment and any other callers should probably be checked next. A test should pin down three things. The listener must be registered while the fragment is resumed and gone after pause. Changing "theme" must apply the night mode. Flipping event_emoji_off in the dialog branch must uncheck the switch and show the dialog.